The video call screen is hard to follow because several of its names say the opposite of what the code does. The flag that blocks the back button is called "call ended", yet it is true while the call is in progress. The button labelled "mute" does not mute anything. The setup step named after saving a crypto key actually prepares the cached video file. I want names that match the real behaviour, with nothing about how the screen works changing.

Today `VideoView` keeps a `callEnded` flag. The video button listener sets it to true when the call starts, right before it hides the pre-call controls. `resetCall` sets it back to false. `onBackPressed` only stops ringing and goes back when the flag is false. So the flag really means "a call is in progress", and every reader has to flip it in their head. I'll rename it to `inCall`. I considered reversing its value so the old name would fit, but that means changing every assignment and the back-button check. That risks a behaviour slip for no gain. A pure rename keeps every true/false exactly where it is.

`muteButton` is found through `R.id.video_mute` and wired to action 4 of `VideoButtonListener`. It is shown by `resetCall` and hidden once the call is answered, so it is probably the control for leaving the screen before answering. I'll call it `leaveButton` and keep the layout id, since renaming resources reaches further than I need. `saveCryptoKey` builds a numbered file under the cache directory for the video. `prepareVideoFile` says that better.

Callers have to follow: `UiTask` binds and calls these members, and `VideoButtonListener` writes the flag and hides the button. The related `CallView` fields are being renamed in the same pass. Any other references still need a search. A test should pin down that back is ignored during a call and allowed again after `resetCall`. It should also check that the leave button is visible before answering and hidden afterwards.